The MIDlet's startup code, and several screens and helpers, are full of statements that do nothing. There are discarded property reads, styles created twice, unused locals, and strings assembled for log messages that are never printed. They cost allocations on memory-tight handsets and make the code hard to read. Remove this dead work without changing startup order, saved settings or visible behaviour.

In WDM's startup, several statements have no effect. System.getProperty("microedition.locale") is called and its result is dropped. normalStyle and selectedStyle are each created twice with the same TextFont.create arguments. The javax Display.getDisplay(this) call runs once on its own and is then repeated inside Display.init. Two StringBuffers build "SessionKey from RMS" and "UdId from RMS" strings that go nowhere. In startApp, the local i copies pendingAction and is never used. The same leftover logging pattern, new StringBuffer().append(...).toString() with the result thrown away, appears in Session, MainScreen, AvatarListScreen, LoginTask and Strings. On a J2ME heap each one is a pointless allocation.

I'm deleting these outright rather than routing them through a real logger, because nothing consumes the text and a logger would be new behaviour. The care point is side effects. Getting the display and system properties should be idempotent, and the second TextFont.create pair overwrote the first with identical values. The final recordStore.save() and the Display.init call stay where they are, so the save and init order is unchanged. In Session, the dropped appends called getSessionKey() and read prefs fields, which are plain reads. To check, I'd start the app, confirm the saved session key and udid persist, confirm the fonts look unchanged, and confirm the handshake JSON still carries the same fields.